The view binding for the toolbar/refresh/recycler-view layout exposes its views as single letters (b, c, d, e) and its inflater as c(). The class comment has to explain which letter is which, and screens like the receipt list and integral detail activities read as binding.c.finishRefresh() or binding.b.show(...). Nothing in the code reveals what is being touched. The binding should use names that match the layout's view ids and the usual inflate convention, so callers can be read and changed safely.

Right now ActivityToolbarRefreshRecyclerviewBinding holds four public fields: b is the EmptyView, c the SmartRefreshLayout, d the RecyclerView and e the Toolbar. They are filled with findViewById on R.id.emptyView, refreshLayout, recyclerView and toolbar. The static c(LayoutInflater) inflates R.layout.activity_toolbar_refresh_recyclerview. The letter c is both the inflate method and the refresh-layout field, which makes it even harder to read. I will rename the fields after their view ids (emptyView, refreshLayout, recyclerView, toolbar) and the factory to inflate. That is the standard view-binding shape, so the class comment no longer needs a mapping table. I am not adding alias methods or keeping the old names. That would leave two spellings for every view and keep the confusion alive.

This breaks every caller. ReceiptListActivity and IntegralDetailActivity need each binding.b/c/d/e and each .c(layoutInflater) updated. Every other user of this binding probably needs the same pass, so I still need to search the project for it. A careless replace could miss the method-versus-field split for c. The compiler will catch misses, because the old members no longer exist. Behaviour must stay the same: same ids, same root LinearLayout, same inflate arguments. A useful check is that inflate() returns a binding whose four fields are non-null and match the views with those ids.